The legacy SharedPreferences migration (version 1 to 2) still reads its stores and writes its results through the old framework data-store facade and the old framework service locator. The rest of the app is moving to the consolidated core data layer, so this migrator is one of the last callers holding the old entry points alive. Please move it onto the same data layer everything else now uses, without changing what gets migrated. Existing installs must still carry over firmware versions, SIM ID, accepted terms, accounts, push registration and activation state, and must record schema version 2.

The migrator currently opens two SharedPreferences files through ServiceLocator.getPreferencesProvider(): "SETTINGS", which loses its SETTING_DATA key, and the legacy "de.weltalor.umd" store. It copies each legacy value into DataProvider.getDataStore() through Java-style setters such as setSensorFirmwareMajorVersion, setSimIdentification, setActiveUserAccountId and saveUserAccount, then clears the legacy store. Finally it calls setDataVersion(2). migrateIfNeeded reads getDataVersion() and runs the 1-to-2 step only when the version is below 2. Both entry points come from the framework packages, and other callers across the app are dropping those packages in favour of the core ServiceLocator.

I plan to swap the dependencies and leave the migration logic alone. The preferences provider becomes BluetoothFactory.sharedPreferencesProvider. Every store write goes through ServiceLocator.data, the app data source, which exposes most values as Kotlin var properties. I could have kept a thin shim that forwards the old setter names to the new data source. That would only keep the old facade alive, and other callers are already switching outright, so I'm doing the same here.

The mapping is mostly one to one, but the names differ, so I have to pick each target carefully. SimIdentification goes to simID. RegisteredPhoneNumber goes to registeredMobileNumber. PhoneNumberVerified goes to mobileNumberValidationState. GcmRegistrationId goes to pushRegistrationID. AppDeviceId goes to appDeviceID. The accepted-terms flags become useTermVersionAccepted and securityTermVersionAccepted, still filled from the resource integers and not from the stored value. The data version becomes schemaVersion. The push registration app version has no property, only setPushRegistrationAppVersion, so that one stays a method call.

Account identifiers need a type change. The data source uses Long account SIDs. The legacy ActiveUserAccountId is read as an Int, so it needs toLong() before it goes into activeAccountSID. The per-account userAccountId passed to saveAccount needs the same conversion. The -1 sentinel checks run on the Int before conversion, so an absent key still leaves the active account untouched.

Everything conditional stays as it is. Firmware versions, latest app version and the active account are written only when the key is present. SIM ID is written only when non-blank and the phone number only when non-empty. Validation and activation state are always written, falling back to UNKNOWN and INITIAL. The three push and device strings are always written, possibly empty. Schema version 2 is written even when the legacy store is empty, so the next migrateIfNeeded skips the step. The guard in migrateIfNeeded keeps its < 2 and <= 1 comparisons; only the source of the version changes. I still need to confirm that schemaVersion reads 0 or 1 on a fresh legacy install, the same as getDataVersion did, or the step would be skipped.

A test should seed a legacy "de.weltalor.umd" store and a "SETTINGS" store. It should cover set keys, missing keys and an EnvironmentSettings account array, then run the migrator against the new data source. It should assert each mapped property, including the Long account SIDs passed to saveAccount. It should check that missing keys leave the -1-guarded fields untouched, and that SETTING_DATA and the legacy store are cleared. It should also check that schemaVersion ends at 2 both with and without legacy data, and that a second migrateIfNeeded call does nothing.